Icon lookups for notice chips and alerts are scattered across several holder classes. CoalitionManager pulls the sword and gold icons from TechIcons, while other trackers use SpriteId. As a result, the same icon is referenced in different ways depending on the file. All icon references should go through one shared asset holder, so that icons stay consistent and are easy to find.

CoalitionManager currently imports TechIcons from its own package and uses it in two places. The first is the coalition-members chip built with n.addChip, which uses decoSwordsIcon. The second is the embargo alert shown through ms.menu.alertPanel.show, which uses goldIcon. Other UI trackers, such as FormableTracker and CourseNoticeTracker, are moving from SpriteId to ImageAssets in app.draw. If CoalitionManager keeps using TechIcons, it would be the one place still using the old lookup. The fix here is to swap the import and point both call sites at ImageAssets.decoSwordsIcon and ImageAssets.goldIcon. The chip color, the translation keys, and the alert arguments should stay as they are.

I am not adding a compatibility alias in TechIcons, because that would keep two sources of truth alive. I still need to check that ImageAssets actually exposes decoSwordsIcon and goldIcon with the same type that addChip and alertPanel.show expect. I should also find any remaining TechIcons users before deciding whether that class can go. A quick check would confirm that the coalition chip and the embargo alert still render the same sword and gold images.